The master loader has fallen behind the master model. BaseID and UniqueID are still read as plain strings, and the MatchByName, Hidden and IconUpdate flags are still read as plain booleans. The model now holds these values in other forms. The loader should read each value in the form the model keeps it. A flag that is missing from the XML should stay "unset", not turn into false. Identifiers should pass through unchanged. An empty Shapes or Connects wrapper should still be left out on write. This keeps masters round-tripping faithfully and keeps the loader building against the current model.

Today the attribute pass in MasterLoader reads BaseID and UniqueID with getStringAttribute. It reads MatchByName, Hidden and IconUpdate with getBoolAttribute. Each call falls back to the master's current value when the attribute is missing. Child shapes are built with the shapes collection's getOwner(). The Shapes and Connects wrappers are written only when isEmpty() is false. The neighbouring readers have already moved to the newer accessors. PageSheetXmlMapper and ShapeMapper read UniqueID with getFormulaAttribute and build children from getContext(). MasterSheetLoader already reads MatchByName as a tri-state. So this loader is the odd one out.

I'll read BaseID and UniqueID with getFormulaAttribute, which matches how the page sheet and shape readers handle UniqueID. I'll read the three flags with getTriStateAttribute, so a missing flag keeps its unset state and does not collapse to false. That matters for writing back, because an attribute the source never had shouldn't appear. MasterSheetLoader reads BaseID and UniqueID with getArrayAttribute instead. I'm not certain the two paths should differ, so that one probably needs a look for consistency. The fallback to the current value stays as it is for every attribute. Constructing the child Shape from getShapes().getContext() follows the same renaming seen in the other mappers.

For the write guards I'm switching from isEmpty() to isDefault(). The comments say the wrapper is skipped when there are no shapes or connects. I still need to confirm that isDefault() is true for an empty collection of both types. Otherwise an empty Shapes or Connects element could start appearing, or a non-empty one could vanish.

Tests should round-trip a master with Hidden absent, "0" and "1", and check that each case is written back as it came in. They should check that BaseID and UniqueID values come back unchanged. They should also confirm that a master with no shapes or connects produces no Shapes or Connects element.